In the payment method details view model, the comment above the request subscription blurs two separate points into one run-on paragraph: how the progress state ends and how the request is tied to the view model's lifetime. It should read as two distinct notes so that future readers see each point clearly.

The comment sits just before the PaymentMethodDetailsEventObserver is built and the subscription is added to disposables. It explains two things. First, the event the chain ends with goes back into eventSubject, so its own branch ends the progress state. Second, holding the subscription in disposables ties the request to the view model's lifetime. Right now the second point starts mid-line, right after the first one, so the lifetime note looks like part of the progress-state explanation.

I will end the first note after "ends the progress state." and start the lifetime note on its own comment line, rewrapping it to fit. The wording stays the same. Only the comment changes: the subscription, the ErrorMapper(8) fallback and the returned State.copy(state2, true) stay untouched. Behaviour does not change, so no test is needed. Nothing else in the project needs to change with it.